The click handling for the camera, capture menu, evidence list and playback views still logs through an old logger whose one-letter methods (x, n, o, A) do not say what level they write at. It also reaches into CameraViewModel's logger and paused state as if they were plain fields. CameraViewModel is moving to an SLF4J logger with properties that Java code reads through getters, so this handler must follow. Click behaviour must not change: flash, capture photo, upload and playback-controls toggling should work as before. Each log line should sit at a level that reflects what it means.

Right now each branch of the switch in ClickHandler casts target to its fragment or view and logs with calls like logger.x, logger.n, logger.o and logger.A. What those letters mean is unclear from the names. The flash branch reads cameraViewModel.pausedSource.d() and logs through cameraViewModel.logger, and baseCameraFragment.logger is read directly as well. Other than logging, the branches stop recording, navigate to the capture menu, disable and re-enable the upload button around uploadSelected, and toggle the playback controls with their animations and the delayed hide.

The need comes from CameraViewModel. It is becoming a public Kotlin class with a public logger of type org.slf4j.Logger and public MutableLiveData properties such as pausedSource. From Java, those properties are reached through getLogger() and getPausedSource(), not by field access, and the LiveData value comes from getValue(). The sibling dispatchers are already being moved to baseCameraFragment.getLogger() and viewModel.getStateMachine().getValue(), so this handler should match. The d() call and direct field reads have no equivalent in the new shape.

For levels I map the calls by meaning rather than mechanically. Most of the x calls are traces, such as "flashButton clicked", "uploadSelectedEvidence", "showControlsAnimated()" and "hideControlsAfterDelay()", and they become debug. The toggleControls line that used A with a placeholder argument also becomes debug, keeping its "{}" parameter, since SLF4J formats it the same way. "Capture Photo button clicked" was n and becomes info. The "cannot enable flash when unsupported" message was o and becomes warn, the same way CameraViewModel's own "timer should not be running" moves from o to warn. One x call, "Clicked upload evidence", marks a user action, so I raise it to info rather than leaving it at debug. I could keep thin wrappers named after the old letters, but that would carry the unclear names forward, and the rest of the code is moving to plain SLF4J calls.

I keep the control flow and messages as they are. Objects.equals still tolerates a null paused value, so only Boolean.TRUE stops recording, and null or false still takes the warning path. The upload button is still only re-enabled when uploadSelected returns normally; I am not changing that here. The playback branch still cancels the opposite animation before starting the other one. It still flips controlsVisible, clears any pending hide with cancelHideControlsTimer2, and only schedules the delayed hide when hideLater is non-zero.

The captureMenuFragment.logger and evidenceListFragment.log fields are still read directly, as is evidencePlaybackView.logger. Those classes probably need to expose an SLF4J logger under those names, and I still need to check that each one now holds an org.slf4j.Logger, or these calls will not resolve. BaseCameraFragment needs a getLogger() accessor. Everything else that touched CameraViewModel's old private fields or old logger also needs a look.

A test should pin down the flash path. With pausedSource at TRUE it calls stopRecording and logs nothing at warn. With null or false it logs "cannot enable flash when unsupported" at warn and does not stop recording. For the upload branch, it should check the button ends enabled after a normal uploadSelected and that "Clicked upload evidence" is logged at info. For playback, it should check that two clicks toggle controlsVisible back to its starting value and that each click starts the matching animation.